CompositeLambda does not handle its cases 15 and 16 where it runs: the callback that only receives strings the cache accepts, and the profile list that adds one row per pager entry. Both should work in the running class so their callers behave.

The bodies of cases 15 and 16 now sit in a second CompositeLambda, between cases 14-style handlers and case 17. That file is probably the copy left out of the build. Case 15 casts o1 to String and captured to CacheHolder. It invokes the extra callback only when accepts returns true, then returns Unit. Case 16 reads the ProfileHolder's snapshot as PagerLayoutInfo. It calls addItems on the LazyListScope with the list's size, a null key, PagingLambda as the content type, and a ComposableContent wrapping ProfileItemLambda with the NavController. I intend to move both cases unchanged into the built class after case 14, rather than rewrite them.

The built file then needs imports for CacheHolder, PagingLambda and addItems, and those helpers must exist. CacheHolder accepts a string only the first time it is offered. PagingLambda maps onto gallery.ListAccessLambda. addItems forwards to items(count, key, contentType, itemContent). A test should check that repeated strings reach the callback only once, and that case 16 adds exactly size() rows.